The smart filter list has two display problems. First, date sections sometimes show the wrong values, or none at all, after scrolling. A recycled row that already displayed one date section skips setting up its values list when it is given another section that was rendered elsewhere, so the previous section's values stay on screen. Second, tag sections in mode 1 always show the switch as on, even when tags are selected. Both should reflect the model actually shown.

In DateViewHolder.bindView, the values RecyclerView (rvValues) gets a new SmartFilterValuesAdapter and its initial scroll only when the model's isRendered flag is false. That flag belongs to the model, not the holder. When RecyclerView recycles a holder that showed model A and binds it to model B, which already rendered in some other holder, the setup is skipped. rvValues then keeps A's adapter. I'll have the holder remember which model it last set up in a private boundModel field, and rebuild when !model.isRendered or boundModel !== model. I use reference identity because isRendered is also tracked per instance. In the branch where values are null or empty, I clear boundModel. Otherwise, showing an empty section and then the same model again would wrongly skip setup while rvValues is GONE. I considered dropping isRendered entirely and rebuilding on every bind. That would reset the scroll position and the adapter state on every notify, which the flag probably exists to prevent.

For the tag section, mode 1 currently sets switchTagItem.isChecked to true unconditionally. The comment suggests that turning the switch on clears tag selections. Even so, a model that has selected tags is shown as on. The checked state should be model.selectedValues.isEmpty(). The switch's change listener is attached just before this assignment, so setting the checked state during bind may still fire that listener. I need to check whether it clears selections or notifies the activity. Mode 2 keeps its current behaviour.

Tests should bind one DateViewHolder to two already-rendered models in turn and check that rvValues' adapter follows the second model. Rebinding the same model should keep the existing adapter. A mode-1 tag model with selections should bind with the switch off, and one without selections should bind with it on.